The address, landmark and pincode fields call the shared EnrollEmpTextFieldName input with argument names its other callers don't use, so the build breaks or drifts. All callers should agree on one parameter set, keeping each field's behaviour unchanged.

Right now the address block calls EnrollEmpTextFieldName with enabled = true, imeKeyAction, keyboardCapitalization and keyboardType. The other callers are being moved to one set of names: isReq (often passed positionally as the first argument), label, value, type, imeAction, cap, maxLength and onValueChange. Named arguments that don't match the signature fail to compile. I could add alias parameters or an overload to keep the old names working. That would keep two vocabularies alive for one field, so I'm renaming the arguments at each call site instead.

The renames are mechanical: imeKeyAction becomes imeAction, keyboardCapitalization becomes cap, and keyboardType becomes type. The enabled = true argument has no counterpart, so it goes. I still need to check what the first parameter defaults to, so these three fields keep the marking they had before. Word capitalization, ImeAction.Next, the numeric keyboard and the 6-character maxLength on pincode all stay. A test should confirm the project compiles, that pincode accepts at most 6 characters on a number keyboard, and that address and landmark still capitalize words.